The code in PaymentSystemScreen that opens the country picker and the price formatter passes WindowManager.defaultTransition to showWindow. The other callers in the project are moving to WindowManager.defaultLevel. These two calls should use the same value so window display stays consistent and the file keeps compiling.

PaymentSystemScreen opens windows in two places. One is the CountryDialog, registered with this screen as its listener. The other is the PriceFormatter, registered with a null listener. Both are shown through WindowManager.showWindow(window, true, WindowManager.defaultTransition, true). Across the project, that third argument is switching from defaultTransition to WindowManager.defaultLevel. This already happens in ChipsRefillAction, AppBootstrap, FirstBuyBonusCallback2, CashierScreen and GameMenu, and GameCanvas2 moves from defaultLayer to defaultLevel. If defaultTransition is going away or being renamed, these two calls break. If it isn't, they still differ from every other call site.

The fix is to swap only that constant in both calls. The modal flag and the last true argument stay as they are, and the registration and listener arguments stay untouched. I won't inline a literal, because the named field keeps these calls aligned with the rest of the project. A later grep for defaultTransition should turn up no leftovers. A test should check that the country dialog and the price formatter still open on top of the payment screen, and that picking a country and payment system still leads to the price view.